The More screen controller is hard to read and maintain. It drives its child router, its Rx subscriptions and its disposable container through single-letter or unclear names such as f(), e(), m(), M(), .a, dl.a_2 and cl.a_2.a(). It also imports AppComponentImpl, NavigationBar and SubscriptionRepository from packages that no longer match where the rest of the app takes them from. The controller should use the readable router, transaction and reactive API names and the same package locations as its sibling screens, so it keeps building and its back-stack logic can be followed. Behaviour must stay exactly the same.

MoreController leans on the child router in several places, and every use goes through names that say nothing. getCurrentChildController checks m(), walks e() and compares against f() - 1. highlightSelectedButton picks the top entry with e().toList()[f() - 1].a. handleBack calls l() only when f() >= 1. The master-detail setup calls M() to set a root or L() to replace the whole stack. Each one maps onto a readable router operation: whether a root exists, the backstack, its size, handling back, setting the root, and setting the backstack. The `.a` on a transaction is its controller, and `router.d()` is the activity passed to LayoutInflater.from. The Rx side reads the same way. dl.a_2 is the composite disposable, `.k(cl.a_2.a()).n { }` is observeOn the Android main thread followed by subscribe, and `disposables.a(it)` adds a subscription to the container.

I want to swap names only and keep every condition as it is. getCurrentChildController still keeps the last transaction the iterator returns, by overwriting at every index from backstackSize - 1 onward. It still returns null when that transaction's controller is not a BaseFragment2. handleBack still returns false on an empty stack so the host handles back. In the master-detail branch, the stack is still rebuilt with only index 0 replaced when backstackSize > 1 and the current child is not the default screen class. Otherwise setRoot installs the default screen. Single-pane mode still installs an EmptyFragment root whenever there is no root or the root is not the default screen class. I build transactions with RouterTransaction.with instead of the constructor, because that is the readable factory and it needs no trailing default arguments.

Short-circuit order matters in two guards, `!hasRootController() || backstack[0]...`. Indexing backstack[0] is only reached when a root exists, and I must not reorder those operands. highlightSelectedButton already handles backstackSize == 0 by falling back to SettingsFragment before it indexes anything, and that branch stays as it is.

onDestroyView needs care. The comment says disposing happens before super, and the disposables field lives on the controller. onCreateView can run again for the same controller and add new subscriptions to the same container. So the call there should empty the container without locking it. That means clear(), not dispose(). A disposed container would silently dispose every later add, and bindings would stop after the first view recreation. I read the old d() as that reset-and-reuse operation, and I want a test to confirm it.

The imports also need fixing. AppComponentImpl moves to di, NavigationBar to app.navigation and SubscriptionRepository to payment. AccountDetailsController and SubscriptionViewModel are also switching SubscriptionRepository to payment, and AccountDetailsController is switching NavigationBar to app.navigation. AccountsController and SubscriptionViewModel make the same CompositeDisposable switch for their containers, so these edits belong together. I fully qualify io.reactivex.disposables.CompositeDisposable and AndroidSchedulers inline rather than adding imports, which keeps the edit local. Whatever else in the project still references the old unclear names or the old package paths needs a look in the same pass, or it stops compiling.

Tests should pin down behaviour that a rename could quietly break. handleBack should return false with an empty child stack and delegate otherwise. getCurrentChildController should return the top entry, or null for a non-BaseFragment2 controller. In master-detail mode, entries above a swapped root should survive. In single-pane mode, an EmptyFragment root should be installed when the root is not the default screen class. Finally, after onDestroyView and a fresh onCreateView, the service, profile, state and connectivity updates should still rebind the new views.